Right-clicking a nano tank with an empty hand always takes the player into its first view, whatever quarter of the front they click. Releasing a cryo-captured creature at a nano tank likewise always puts it into that first view. A nano tank shows several views, each with its own window frame, so players expect the quarter they click to decide which view they enter or release into. When the clicked quarter has no view, the first view should still be used. Releasing on the ground should place the creature beside the clicked face.

Today `useWithoutItem` settles the tank inline. If the block entity is a `NanoTankBlockEntity` it takes `nano.tank(0)`, otherwise the `TerrariumBlockEntity` itself. `CryoCapture.release` has a copy of that same resolution, so both paths ignore where the hit landed. The `BlockHitResult` already carries the face and the exact location, so the information is there and just goes unused.

I'll move the resolution into one public static helper on `TerrariumBlock` that takes level, position, face and hit point, and have both callers use it. That keeps the two paths from drifting apart, which matters more than keeping two inline copies. Only a hit on the north face, which is the nano tank's front, picks a quarter. The x fraction from 0.5 up sets bit 1 and the y fraction from 0.5 up sets bit 2, which gives slots 0 to 3 ordered left to right, then bottom to top. Whether lower x really reads as left when viewed from the north still needs a check against how the renderer lays out the frames. Any other face falls back to slot 0. An empty slot also falls back to slot 0, and a plain terrarium ignores the aim.

`release` changes its signature to take face and hit point instead of a separate ground position. Ground release then becomes `tankOrGround.relative(face)`, and its callers must be updated. Tests should pin down that each quarter of a populated nano tank resolves to its own view, that an empty quarter falls back to slot 0, that a non-north face gives slot 0, and that a release lands in the aimed view's slice.